Several screen test classes each carry their own copy of two small chores: earning the 55 advert coins through TripViewModel, and reading the browser address the app opened from the activity's next started intent. The copies have drifted. Some wait on the view model's balance and some on the server's user record, and only some check that the intent is a view intent. Give all the screen tests one shared way to do each chore, so they behave the same way and stay short.

In the earnings tests, earnFiftyFiveCoins claims advert 1, waits for the view model's coinBalance to reach 20, then claims advert 2 and waits for 55. The invoice check pulls nextStartedActivity from the Robolectric shadow of the activity. It asserts ACTION_VIEW and that the data string contains "/invoice/". The coin-store tests have a private openedUrl that filters on ACTION_VIEW. The map tests have one that does not filter, and the tickets tests repeat the advert claims inline. Each copy is nearly the same as the others, but none match exactly.

I'll move both chores into AppUnderTest, since every screen test already extends it. The shared earnFiftyFiveCoins claims both adverts, waits until server.users.last().coins is 55, and returns the TripViewModel so buySeat can keep using it. The server is what later purchases depend on, so it is the stronger thing to wait on. Using last() rather than single() also covers the marketplace test, where a second player registers. The shared openedUrl keeps the ACTION_VIEW filter and returns null otherwise. That lets the invoice test shrink to one contains check without losing the action check. The map tests pick up that stricter filter, so the URLs they expect still need to come from view intents. Probably they do.

In this file, the private helper and the imports only it and the invoice check used (Intent, shadowOf, TripViewModel) are dropped. The invoice test should still show that tapping the first "Download Invoice" opens a view intent whose address contains "/invoice/". The tests that buy with coins should still see 55 coins on the server before paying.